NetworkInterfacePane still carries explicit casts left over from pre-generics code. It casts String[] on values taken from allRows and on the array made from intrListForValidation by toArray(new String[0]). These casts add nothing, they produce redundant-cast warnings, and they make the code read as if the collections were untyped. The goal is for this file to match the cleanup going on across the installer UI and validators: no unnecessary casts, with exactly the same runtime behaviour and validation results as today.

In NetworkInterfacePane, the validation callback builds an array from intrListForValidation with toArray(new String[0]) and casts it to String[] before passing it to validateInterfacesInline. Five loops read entries from allRows as row = (String[]) allRows.get(i). Those loops are the public-interface matching, the pass that flags other public interfaces as do-not-use, the search for the first interface of type 3, the private-flagging pass, and the table reload. The generic toArray(T[]) overload already returns String[], so the first cast does nothing. The row casts only make sense if allRows is declared with String[] as its element type. I expect it is, since the same cleanup is being applied to similar code elsewhere, but I need to check that declaration before removing them. If allRows turns out to be a raw List, removing the casts would stop the code compiling.

I'm only removing casts. I could instead reshape these loops into enhanced-for loops, but several of them use the index (nPublicInterfaceIndex, iLoop != nPublicInterfaceIndex), so keeping indexed access is the smallest change. None of the surrounding logic changes. That includes the case-sensitive name match, the equalsIgnoreCase("1") check, the type-code comparisons and the possibly-null result of getInterfaceType. Those stay as they are, because this is a pure cleanup.

Nothing new is needed in other files for this one, although the same kind of cast removal is happening in the sibling UI and validator classes. Since no behaviour changes, the real check is that the code compiles and the redundant-cast warnings for this class go away. Any existing tests of interface classification should still pass: which interface is marked public, which are marked do-not-use, and which are marked private.